When a group admin edits the group's settings and saves, the chosen sign-up mode (how new members join or are invited) is not kept. Other edited fields are saved, but this choice is dropped. Admins need it to persist so the group's joining policy actually changes.

Two save paths in TabFragment1 copy the form values onto the group object before the "Saving" progress dialog and the write. One sets the address and description. The other sets time zone, phone and description. Neither copies the sign-up mode, so whatever the admin picks is probably thrown away and the stored group keeps its old invitation type. The fix is to call group.setInvitationType(signUpMode) next to setDesc in both branches. Doing it in each branch, rather than once after the branches, keeps it inside the second branch's guarded block, whose else returns early without saving.

Still to check: signUpMode needs to be read from the form's control before these points, and the group model and its persistence need an invitation-type field that is actually written. That part probably lives in other files. A test should edit the group through each save path, change only the sign-up mode, then reload the group and confirm the new invitation type came back. It should also confirm the other fields are unchanged and that the path that returns early saves nothing.